Sharing a user's profile from the toolbar opens the system share sheet, but nothing records that the share happened. Profile shares should be tracked: one event when the user shares their own profile, and another, carrying the profile's handle and name, when they share someone else's.

Right now onShareLinkGenerated only builds an ACTION_SEND chooser holding the link and starts it through AppContext. shareAccount copies that same intent code into its own onEach, so no share path reaches the analytics tracker. I'll have shareAccount's link step call onShareLinkGenerated, which removes the duplicate. Then I'll put the tracking inside onShareLinkGenerated, ahead of the chooser, so every caller gets it and the event fires even if starting the activity fails. The event depends on the state: "share_my_profile" when isMyProfile is true, otherwise "share_profile" with profile_handle and name. A null profile gives empty strings instead of skipping the event.

The cast of currentState() to UserTimelineProfileUIState assumes this is only reached from the profile screen. That's probably true, but I should check the other callers. The profile test should shadow analytics and assert that sharing another user's profile logs exactly one share event, "share_profile", and that the link is still shared correctly.